The accompanying-service ("就医宝") screen cannot load its data. The view model has no way to fetch the service info with its price and preferential-payment offer, and none to fetch a page of the user's purchase records. Those calls should exist so the screen can show the offer and a paged purchase history. The view model must also be able to post results in which the preferential-pay info, or the submitted order info, is missing.

Today AccompanyViewModel declares LiveData holders, such as servicePriceLiveData, serviceListLiveData and submitResultLiveData, a lazy commonRepository, plus an existing launch block. Nothing fills the service price or the purchase list, so the screen has nothing to observe. I'll add getServiceInfo(), which launches LoadServiceInfoCoroutine through launchAtViewModel and publishes to servicePriceLiveData. I'll add getServiceList(page), which goes through launchSuccess with FetchOrderListRequest for the block, ServiceListUpdater for success and ServiceErrorHandler for errors. That matches how the sibling view models are being aligned to named block/success/error parameters. A plain coroutine fits the info load because it posts a pair built from two pieces rather than a single success value. The paged list maps naturally onto the success/error helper.

A service may have no preferential offer, and a submit may fail without an order object while still carrying a message. Forcing non-null types there would crash or make the code invent placeholder values. So the second element of servicePriceLiveData's pair becomes nullable, and so does the first element of submitResultLiveData's pair. Observers of these two will probably need null handling, which still needs a look. Tests should check that a response with no preferential info still posts a pair with null, that the page number reaches the request, and that an error reaches the error handler rather than the list.